Model classes annotate their JSON field names with a JsonFieldName annotation imported from several different packages (serialization, json, bc). The mapping should use Gson's standard annotation consistently everywhere, so that every model serializes the same way under Gson and the wire names stay exactly as they are.

RequestSendExportDataToWorkflow maps auditDataTypeList to "AuditDataTypes" and allDataTypesTotal to "AllDataTypesTotal" through serialization.JsonFieldName. Other models use json.JsonFieldName or bc.JsonFieldName for the same job. Having three annotation sources with one name makes it unclear which serializer honours which, and it probably means some fields go out under their Java names if Gson ignores the custom annotation. I want the explicit names to be respected, so I am switching every model to com.google.gson.annotations.SerializedName. Adding adapters that understand each custom annotation would only keep the fragmentation.

The JSON keys themselves must stay byte-for-byte identical, including capitalisation ("AuditDataTypes", "AllDataTypesTotal"), because the server matches them exactly. For the forms that pass value = "...", like GetCardSettingsRequest, I keep the same string. allDataTypesTotal stays a primitive int, so it is still always sent with a default of 0. Kotlin classes such as PFMWidgetsInput need the same import. A test should serialize RequestSendExportDataToWorkflow with Gson and check that both keys appear under their capitalised names.